The PNR surname search screen routes its back and submit clicks through a shared action object picked by a bare integer index (0 for close, 1 for onSubmit). That is hard to read and easy to miswire. Each button should plainly call its own handler on the activity.

Today PnrSurnameSearchActivity_ViewBinding attaches a PnrSearchAction to both the back view and the submit view. It passes the target plus 0 or 1, and a comment is needed just to explain that 0 means close and 1 means onSubmit. Anyone reading the binding has to go look in PnrSearchAction to confirm the dispatch, and adding or reordering a handler means renumbering. I'll replace each listener with an anonymous DebouncingOnClickListener whose doClick calls target.close() or target.onSubmit() directly. That follows the usual ButterKnife binding shape and probably filters out rapid double taps too. The index comment then becomes obsolete and should be dropped.

The view lookups for R.id.back and R.id.submit stay unchanged, so the wiring to views is not affected. Other cells in this refactor are moving to direct lambdas in the same way. Whether PnrSearchAction has other callers still needs a look before it can be deleted. A test should check that clicking back calls close and clicking submit calls onSubmit, and not the other way round.